The A/B test for the experiment fetch only checks the SDK on its own. It starts a throwaway HTTP server inside the test, points the SDK's base URL at it by hand, and passes made-up guid, qimei and app keys. It never runs the fetch the way the app's launch does, so a break in the launch's A/B request (its parameters, login or device setup, or its handling of the result) would go unnoticed. I want a test that runs the launch's A/B fetch against the local server replacement the other app tests use. It should check that the device ends up with one group in each experiment, kept as the ids that reports carry.

Today ABTestFetchTest builds its own com.sun HttpServer on a free port. It answers /user/experiments/v2 with a fixed body holding experiments 3 and 7. The test then overwrites DomainConstants.baseUrl after ABTest.init and calls ABTest.fetchExperiments directly with a hand-filled map of guid, qimei, appId and appKey. It waits on a latch and asserts "3,7", checks that the query contains guid and appToken, and re-inits to show the ids come back from storage. Every part of that is test-owned, so it says nothing about the app's real launch path. Per LaunchInitializer, that path is ABTest.init followed by ABTestHandler.requestABData.

The gap is that the request the launch builds, and what it needs to exist first, is never exercised. I want the test to drive ABTestHandler.INSTANCE.requestABData(app) and let it gather its own parameters. Before that I set up what the application start provides: AppContext, KVStorage, YWRouter, YWLogin (with an appid and areaid and HostType.PTLOGIN) and a qimei16 on GlobalConfig. I infer that the handler reads the device id and login state from these, so they have to be there, much as at start. That deserves a check while wiring it up.

For the server, I'd rather not keep a hand-rolled HttpServer per test. A shared server replacement already serves the other app-level tests, and the new log page test uses it in the same way. So I start it once in @BeforeClass. The harder part is routing. Setting DomainConstants.baseUrl after init works only because the old test called the SDK directly. Other clients pick their host in static blocks or getters. So I'd have each of them consult a single system property, dreamer.server.url, which the replacement sets before the app starts. That means the ABTest DomainConstants, the statistics DomainConstants (both apiDomain and gatewayDomain, in the initializer and after the debug branch), ServerUrl (apiHost, logReportHost and batchReportUrl, trimming the trailing slash) and YWLogReporter's upload URL. When the property is unset, each falls back to its current value, so normal builds behave as before.

On the assertion: the replacement decides which group the device lands in, and the test should not care which. So instead of an exact string I match the ids against 30[12],70[12]: one of two groups in each of the two experiments, in that order and comma-joined. The fetch is asynchronous and I no longer get a listener callback, so I poll with the shared waitFor helper until getExperimentIds() is non-null. I pass the ids as the assertion message so a mismatch shows what came back. Running under GraphicsMode NATIVE matches the other tests that use those shared helpers. I'm not sure it is strictly required here, but keeping it consistent avoids surprises.

I drop the old checks on guid and appToken in the query, because the request is now built by the launch code and not by the test. The storage reload check goes too, since this test is about the launch fetch. If reload coverage still matters, it should probably live in a separate SDK-level test.

The test should pin down that the launch's own fetch reaches the local server and completes. It should also pin down that afterwards the SDK holds exactly one recognised group id per experiment, in the format that reports attach.